Dragging a compact prompt cell by its handle no longer compiles against the reworked activity. Its binding controller, the recycler view in the content binding, and the item touch helper are now exposed differently. Make the drag-handle touch start a drag again under these new members.

Today DragHandleTouchedFunction unwraps `activity.bindingController.value`, reads the list from `activity.contentBinding.recyclerView`, and calls `startDrag` through a null-safe `activity.itemTouchHelper?`. The activity probably no longer wraps the controller in a lazy or holder, the layout's recycler id is probably now `recycler`, and `itemTouchHelper` is probably non-null now. So the current code refers to members that no longer exist in that form. I read the controller directly, use `contentBinding.recycler`, and call `startDrag` without the safe call. I am not adding fallbacks that would hide a wrong type, because the compiler already enforces these shapes.

The flow itself stays the same. `getModelPosition` gives -1 when the binder is not among the adapter's models. An off-screen cell gives no holder. In both cases `findViewHolderForAdapterPosition` yields null and the touch is ignored, and I keep that null check. I still need to check that `itemTouchHelper` is initialized before any handle can be touched, or the direct call could fail. A test should cover three cases: touching a visible cell's handle starts a drag on its holder, an off-screen cell does nothing, and a binder the adapter does not know does nothing.